The bitmap interpolator carries a redundant emptiness check before interpolating and an unneeded list copy when building segment end sizes. This makes the code harder to read and adds a small allocation. It should be simplified without changing what callers get back.

Right now the interpolation branch runs only when `shrunkBitmaps.size < interpolateTo` and the list is also non-empty. An empty list probably never reaches this point, because earlier code in the function likely returns early for empty input. If so, the extra `isNotEmpty()` guard is dead weight and suggests a case that cannot happen. I still need to check that early return before dropping the guard. If an empty list could reach this branch, `interpolateSizes` would get an empty `sorted` list and produce nothing useful, so the guard would have to stay. Keeping the guard would be the safer choice only if I can't confirm the earlier exit.

In `interpolateSizes`, `ends` is `originalSizes.toList()`, which copies the sizes. That copy is only read by `zip` and is never changed, so using `originalSizes` directly is enough. Tests should confirm that interpolation below the target count, pass-through at or above the target count, and empty input all return the same results as before.